The agent lifecycle states exist as two separate enums. One lives in the agent package and one in the manager package, both called LifecycleState. This duplicates the same concept and makes the names easy to confuse. We want a single state type that every agent, base class and page uses.

Right now FixedMistAgent, which extends BaseAgent, checks lifecycleState against LifecycleState.DETACHED from the agent package. It does this before rendering and again after renderConvertView, so a view is not attached once the agent has been detached. The other FixedMistAgent, built on the manager Agent, uses the manager package's LifecycleState. MagexViewPage relies on the ordinal ordering of the enum in moveToState. Keeping two identically named types means imports silently choose one or the other. I'm consolidating on one type, AgentState, in the agent package and dropping the LifecycleState name instead of aliasing it.

Since BaseAgent and Agent both declare the field as the new type, every subclass comparison and import has to move with them. That includes this file's two DETACHED checks, which otherwise won't compile. The constants must keep the order DETACHED, ATTACHED, CREATED, STARTED, RESUMED, because the fall-through compareTo logic in moveToState depends on it. A test should pin that ordering, and it should confirm that rendering after detach still produces no attached view.